Ship class upgrade and conversion comparisons report the wrong weapon changes when a class has several identical mounts (same weapon, facing and turret). The upgrade comparison pairs a duplicate mount with whatever current entry sits at the same list position, even if that entry is a different weapon. The conversion comparison compares every duplicate against the last matching mount. The result is spurious or missing "Change number of …" lines. Each identical mount should be compared with its counterpart of the same order among identical mounts, so that only real changes are reported. Both comparisons should give the same result.

There are two comparison paths in this class. The first, probably the upgrade comparison, counts the current entries that match the upgrade entry on weapon ID, facing and turret. When there is more than one, it takes `this.weaponList.elementAt(upIndex)` as the entry to compare against, as long as `upIndex` is inside the current list. That position says nothing about the weapon. If the current list starts with a different weapon, the first duplicate upgrade mount is compared with that unrelated entry, and the second duplicate is compared with the wrong duplicate. The second path, probably the conversion comparison, loops over the current list and overwrites `scwSave` on every match, so every duplicate is measured against the last one.

What I want is pairing by order among identical mounts. The n-th upgrade mount of a given weapon, facing and turret goes with the n-th such current mount. If the current class has fewer of them, it falls back to the last match, which keeps the existing fallback. To get n, I'll add a small private helper that counts the earlier entries in the upgrade list matching the entry at `upIndex` on the same three fields. Both paths use it, so they cannot drift apart again. I considered fixing the index lookup by searching forward from `upIndex`. That still depends on absolute positions, and weapons can be ordered differently in the two lists.

In the first path, the existing counting loop already walks the matching current entries. I'll remember the one at which the running count equals the occurrence number. When `count > 1` I'll use that remembered entry if there is one. Otherwise `scwSave` stays as set earlier, which the comment describes as the last matching entry. When there is a single match, nothing changes. In the second path, I'll set `scwSave` on the first match unconditionally. After that I'll set it only while a decremented occurrence counter is still positive. Occurrence 0 therefore keeps the first match, occurrence k keeps the (k+1)-th match, and a larger k ends on the last match. I'll rewrite the comments in both places to describe the order-based pairing.

Edge cases: an upgrade with more duplicates than the current class gets the last-match fallback. A single match behaves as before. Weapons that exist in only one of the two lists are untouched, because `found` and the added/removed handling are not altered.

A test should build a current list with a different weapon placed before two identical mounts, and an upgrade list with those mounts first and the other weapon last. Only the second identical mount should change its number. The test should assert that both comparisons list exactly one weapon change, for that mount, and restore the original weapon lists afterwards. Separately, the task force air group popup needs a guard for aircraft that are missing from the aircraft list, with its own test.